The test Javadoc comments in MessageTest start with labels such as "J15:", "J16:" and "J22:". These labels point to a numbering scheme that the code never explains, so a reader cannot tell what they mean. The same labels appear in the other test classes. Each comment should just describe the behaviour its test checks, so the suite reads on its own without that outside numbering.

In MessageTest, four test comments start with a label. The unread-count test and the load-more test both start with "J16:". The order-message detail test starts with "J15:". The push test starts with "J22:". Nothing in these tests explains what the labels refer to. The sentence after each label already describes the behaviour being checked. The labels therefore add nothing for a reader and only point at a list that is not part of the project.

The fix is to delete the prefix and capitalise the word that follows, for example "The msg icon…", "Load more…", "An order message…" and "Client id kept…". The rest of each sentence should stay word for word. I am not renaming or reorganising the comments. The tests themselves are not touched, so no behaviour changes and no new test is needed. The same cleanup applies to the sibling classes WithdrawTest, SafetyTest, ScanTest, HomeTest, ShopTest and ReportsTest, so the whole suite ends up consistent. In the ReportsTest comments, the "+ picker rule" wording goes along with the label. Where a comment starts with an identifier such as tv_exit, the identifier keeps its original case. Afterwards I should search the test sources for any "J" number prefixes that remain.